The navigation provider's stop and auto-skip paths call into the player controller by names and signatures that no longer line up with what the controller provides. Stopping playback and skipping ahead to the next radio channel should reach the controller's real entry points again.

Today, when the stop path does not go to the tertiary `PlaybackController`, it casts `secondary` to `PlayerController` and calls `stop(false)`. The radio auto-skip path calls `skip(SkipDirection.NEXT, null)` and reports success when the result is non-null. Probably those members were renamed or reshaped on the controller alongside related changes elsewhere. That would leave these dispatches pointing at entry points the controller no longer exposes.

I keep the casts, the branching and the `result != null` check, and only retarget the calls. Stop goes to `execute()`, which takes no argument, so the `false` flag is dropped. I still need to check that `execute()` behaves as `stop(false)` did and not as the other flag value. The skip becomes `getAdjacentChannel(SkipDirection.NEXT, null)`, where a null result still means there is no next channel and the path returns false. The non-radio early `return false` and the tertiary `startPlayback(false)` branch stay as they are. Tests should check three things: the else branch of the stop dispatch reaches `execute()` on the controller; auto-skip returns true when an adjacent channel exists; and it returns false when `getAdjacentChannel` yields null.